The audio-coin purchase record screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and wires its refresh listeners through unclear one-letter calls. It should use the current com.scwang.smart.refresh library like the other screens, so that pull-to-refresh and load-more keep working and the code stays readable.

Right now AudioCoinBuyRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshListeners it calls refreshLayout.a twice, once with a RecordRefreshListener and once with a RecordLoadMoreListener. Because both calls share one opaque name, the wiring depends on overload resolution and says nothing about which callback goes where. The project is moving to com.scwang.smart.refresh.layout; ReadHistoryActivity and the view-binding classes are being switched to it the same way. So this screen needs the new import, plus the library's named setters: setOnRefreshListener for the refresh callback and setOnLoadMoreListener for the load-more one.

For this to compile, RecordRefreshListener and RecordLoadMoreListener probably need to implement the new package's OnRefreshListener and OnLoadMoreListener, so I still have to check them. The same goes for this activity's binding class and layout XML if they name the old class. A test should check that a pull triggers the refresh path and that scrolling to the end triggers load-more.